In the rent inquiry form, a single tap on the field that toggles the form's validity flips the flag once for every touch event the gesture delivers, not once per tap. The result depends on how many events arrive. One tap should flip it exactly once.

Today the touch listener's case 1 branch runs on every MotionEvent it receives. A tap normally delivers at least ACTION_DOWN and ACTION_UP, and may include moves. The branch reads validLiveData, treats null as false, and writes the negation each time. So with an even number of events the value ends where it started. With an odd number it flips. The existing comment even says this.

I want to gate the toggle on event.action being ACTION_UP and keep the null-as-false negation inside. I also want to update the comment so it matches. I'm choosing ACTION_UP over ACTION_DOWN because a tap counts as complete on release, and that fits how clicks behave. It's probably worth checking that a cancelled gesture, which ends with ACTION_CANCEL, no longer toggles at all. The other branches, the focus handling and the scroll blocking, are left alone. A test should send a DOWN, MOVE, UP sequence and assert exactly one flip. It should also cover a null start becoming true, and a lone DOWN or CANCEL leaving the value unchanged.